The coroutine and view helpers in D_2 have opaque names such as N0, M0, P, O, S0, R0, I0, y, e1, Z0 and I. Call sites like `D_2.S0(this, job, Dispatchers.Default, 0L, 60L)` or `D_2.I(values)` say nothing about what they do, so every reader has to open the helper and read its comment. I want these helpers to have names that state what they do, with every caller in the project updated to match. Behaviour must stay exactly the same: same arguments, same scoping to the owner, same results. This is a readability change only.

The D_2 object holds a set of static helpers. Some launch coroutines in the owner's scope: N0 comes in two overloads, one taking a raw Function2 and one taking a suspend lambda whose JVM name is set to N0Lambda. P launches after a delay, and S0 launches after an initial delay and then repeats every periodMs. The "view" variants M0, O and R0 only forward to N0, P and S0. The other helpers are I0, which runs an action once a view is laid out, y, which pulses a view's alpha and scale, e1, which opens the premium screen and reports whether it was shown, Z0, which schedules the reminder broadcast, and I, which turns a JSONArray into a HashSet of strings and returns null for a null array. Each one already has a doc comment saying what it does, and the names carry none of it.

I am giving each helper the name its comment already implies: launch, launchInView, launchDelayed, launchDelayedInView, launchRepeating, launchRepeatingInView, doOnLayout, drawAttention, openPremiumOffer, scheduleReminder and toStringSet. The JVM name of the lambda overload becomes launchLambda so that it stays distinct from the Function2 overload. Both overloads erase to the same JVM signature, so they still need different JVM names. I considered keeping the old names as deprecated forwarders. Every caller I know of is inside this project, though, so forwarders would only keep the cryptic names alive. I am also leaving the object's own name and the separate InView variants alone. Merging or renaming those would widen the change beyond names, and callers may rely on that distinction.

Some of the new names match library extensions, so I need to check resolution. Inside launchDelayed and launchRepeating, the body calls scopeOf(owner).launch with an explicit CoroutineScope receiver. That should still resolve to the kotlinx extension and not to D_2.launch, which takes owner as a plain parameter. The same holds for doOnLayout: its body calls view.doOnLayout with a View receiver. That should bind to the androidx extension, not recurse into D_2.doOnLayout(action, view). I will confirm that both compile to the library calls.

All call sites have to move with the rename. These include launch and launchRepeating in SaveAudioFileActivity; doOnLayout, launchDelayed, openPremiumOffer and launch in MenuActivity; doOnLayout and launchRepeating in PremiumActivity; and toStringSet in RuleSetLoader and ParamRuleLoader. ParamRuleLoader's doc comment mentions D_2.I, and the comment on the repeating view variant says "see S0", so both need the new names as well. @JvmStatic stays on every helper, so Java callers keep static access. Any Java code that calls the old N0Lambda name by hand probably still needs a look, and so do reflection or ProGuard keep rules that mention the old names.

Arguments, parameter order and bodies stay the same. launchRepeating still takes owner, block, context, initialDelayMs and periodMs in that order. toStringSet still returns null for a null array and reads each element with getString. openPremiumOffer keeps its existing early return unchanged.

Tests should pin behaviour, not names. toStringSet should return null for null and collapse duplicate strings. launchDelayed and launchRepeating should respect their delays and period under a test dispatcher and stop when the job is cancelled. The InView variants should produce the same result as their targets. doOnLayout should run the action at once on a view that is already laid out, and run it only once.